The video player and the slideshow each carry their own copy of the code that sorts files in the folder screen's order (the dir_order preference). If the two copies drift apart, the player, the slideshow and the folder screen would disagree on file order. There should be a single shared definition of this order, so the three screens stay consistent.

Right now VideoActivity reads dir_order from the "preferences" shared preferences, defaulting to 2, and sorts its videos with an inline Comparator. Values 0 and 1 give name order ascending and descending, 3 and 5 give oldest-modified first, and anything else gives newest-modified first. SlideshowSettingsActivity has an identical switch for its images. Both read the date taken as the date modified, because these are plain File objects with no metadata.

I'll move the comparator into a static fileOrder(int) helper on DirectoryActivity, since that class owns the folder ordering. Both callers then pass the preference value and drop their java.util.Comparator imports. The mapping must stay exactly the same, including default 2 falling through to newest first. A test should check each order value, including an unknown one, against a small set of files with known names and modified times.